When the text scale is 2, the left-hand info block (Y, biome, direction) is drawn at half its configured position, 5,5 instead of 10,10. It should stay anchored at the configured position at any scale, with lines spaced by the scaled line height, as the time block already does.

The fabric frame test sets text scale 2.0 and currently expects the Y line at 5,5. That looks like the configured 10,10 being divided by the scale, probably because the left block's origin is scaled along with the glyphs. The time block is already placed at 40,10 with the real time one scaled line (24 px) below it. So at larger scales the coordinate block drifts toward the screen corner instead of staying where the user put it. I want that block to use the same approach as the time block: keep the configured origin unscaled and scale only the line advance, so lines sit 24 px apart at scale 2. Adjusting the offset per element would be more fragile.

The rendering code that positions the left block needs the fix; the exact place still needs a look. The test should pin the Y line at 10,10 and the biome line at 10,34, so both the anchor and the spacing are checked. It should also keep the X line hidden, the direction line present, and the time block at 40,10, to show that nothing else moved.